When the file picker's pager view is rebuilt, for example after another fragment replaces it and the user presses back, selection stops working. Checking a file no longer shows the send bar or updates its count. The Send and Send zip buttons do nothing, and the tabs may not be bound to the new pager. The picker should behave the same every time its view is created: selections are counted, the send bar appears with the right count, and both send buttons work. Sending must not crash if the view goes away while a send is being prepared.

Right now setupViews has two paths. If pagerAdapter already holds pages, it only reattaches the adapter to the new viewPager and calls notifyDataSetChanged. Only the other path looks up sendLayout, sendButton and sendZipButton, sets their click listeners, binds tabStrip to the pager and registers with EventBus. onDestroyView undoes the EventBus registration, so a rebuilt view never gets it back, and onEventMainThread receives no selections. The send fields also still point at views from the destroyed layout, and the new buttons have no listeners. That fits what users see after coming back from the back stack: checking a file does nothing visible, and Send is dead.

The fix is to keep only page creation conditional. addPages stays in the else branch, because the existing adapter already holds the pages. The send bar lookup, both listeners, tabStrip.setViewPager and the EventBus registration move after the if/else, so every new view gets them. The strip still binds after addPages, as the existing comment requires. Every unregister in onDestroyView is then matched by a fresh register, so there is no double registration. I considered keeping the early path and patching in only the register call, but the stale button references would stay. Binding everything per view is simpler and fixes both problems.

onDestroyView drops fileMap, and the pages start their selections over with the new view. So setupViews has to rebuild an empty ConcurrentHashMap and reset fileCount to 0 when the map is null. Otherwise the first selection event after the rebuild would hit a null map. The same null can reach sendFiles: its runnable runs later on the TaskExecutor, possibly after onDestroyView. It should read fileMap once into a local, return when that local is null (alongside the existing getActivity() check) and build the list from the local. Reading the field twice could race with a concurrent null.

A test should replace the picker with another fragment, pop back, and then exercise the rebuilt view. It should switch to a tab, check one file, and assert that the send layout is visible and reads "Send (1)". Then, with a connection set, clicking Send should finish the activity and deliver exactly one file.